The support-form coroutine's body still calls opaque helpers. The unit value comes from S2.p_2.a, and the resumed result is checked by t1.x_2.H. Readers cannot tell what either one does. The coroutine bodies across the app should use the standard Kotlin runtime names for these, so the code reads plainly and stays consistent with the other coroutines. Behaviour must stay the same.

SaveDraftCoroutine passes S2.p_2.a into m from f. It returns that same value on each exit from m: the early return when the trimmed message is empty, and the normal return after the finally block resets form.locked and progress. The first statement of m hands the incoming result to t1.x_2.H. That probably rethrows a failed result, the usual step at the start of a coroutine body. I am replacing these with kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, and importing both. These should be the same objects and calls under readable names, so nothing about the validation Toast, the locking or the progress reset changes. I still need to confirm that S2.p_2.a really is the Unit singleton. Callers may compare the returned value by identity, so a different object would matter.

The same swap is going into the sibling coroutines: RefreshCoroutine, ResetCoroutine, EventReporter, TokenSender and SupportResetContinuation. Any leftover S2.p_2 or t1.x_2 use elsewhere still needs a look. A test should check that an empty message returns Unit.INSTANCE without locking the form, and that a failure result passed into m is rethrown.